The Discover integration test only checks that the toolbar's publish action appears after Discover loads. It never checks that the first page actually shows something below the tabs. That first page should show either the promoted link or the empty notice. A regression there would pass unnoticed, so the test should cover it.

Right now the test builds ExploreListActivity and waits until isFirstLoad goes false. Then it asserts that action_publish is visible in the toolbar. That tells me the info call came back, but nothing about the content of the first tab. A feed that stays blank, or whose first row collapses to zero height, would still pass. I want the test to look at the first tab's list directly. The pager probably tags its fragments "f0", "f1" and so on. So I can fetch the fragment tagged "f0", take its rv_explores RecyclerView, and wait until it has at least one child.

Rows arrive asynchronously, so this needs its own waitUntil rather than relying on the isFirstLoad wait alone. A child simply existing is not enough, so I also assert that the first row is shown and has a height greater than zero. The row can be either the promoted link or the empty notice. I check only that something visible sits there, so the test holds whichever one the backend produces. No production code changes for this.